On the ask-policy search screen, typing a new search while a load-more page is still on its way shows stale rows, because the late page's answer still reaches the list. The list should show only the newest search. The interrupted load-more should also end, so pulling down refreshes again.

Right now getEventList in AskPolicySearchPresenter copies the query map and subscribes to ApiRequest.observe for "/askpolicy/list", but it keeps no handle on the subscription. Every request that is started delivers its body to the view whenever it returns. If a load-more for page 2 of the old search is in flight when the user types, both answers arrive. Depending on their order, the old page can be appended to the new search or clobber it. I will keep the Disposable in a field and dispose the previous one before subscribing again, so only the latest request can reach the view. Guarding in the view by matching page or title would be clumsier. Cancelling at the source also stops useless work.

A disposed load-more never calls back, so the refresh layout would stay stuck in its loading state. The activity's first-page branch therefore has to call finishLoadMore as well as finishRefresh. The presenter probably should also dispose the request on detach, which still needs a look. The test should scroll to the end, start a load-more, and type before it returns. It should then check that the adapter reports a change only once, with the new search's row count, and that a pull-down afterwards fires a fresh request.